The shared test helpers that many screen tests lean on live in classes named only by number, such as G1Test, G3Test, G6Test and G17Test. Someone reading a test for the PDF drawing page cannot tell from a call like G17Test.syncedAndLoadedAgain where that helper lives or what area it belongs to. The numbers mean nothing to newcomers. The helper classes should have names that say what they cover, and every test that uses them should call them by those names. What the tests do and what they check must not change.

The tests in page_pdf_drawTest build their setup from helpers on other test classes. G6Test.loggedInWithProject, G6Test.tileAsBuilt and G6Test.persons log in, choose a project, check the Dokumente tile and seed persons. G17Test.syncedAndLoadedAgain and G17Test.twoPagePdf run a full sync and build a two-page PDF. G3Test.openTicket opens a ticket. G1Test.loggedInWithProject serves the Begehung test, whose comment says its sync brings the persons and the form type "Abnahmeprotokoll". The calls work, but the class names say nothing about what they hold. Anyone reading the test has to jump to each class to learn what is behind the number.

So I am renaming the helper classes after what they cover: G6Test becomes CommonPageTest, G17Test becomes PdfPagesTest, G3Test becomes PlanPagesTest, and G1Test becomes InspectionPagesTest. The names come from what the helpers are used for here. G6's helpers are general login, tile and text checks. G17's deal with PDF pages and syncing. G3's deal with tickets placed on plans. G1's login is the one the Begehung, or inspection, flows depend on.

I considered adding forwarding helpers under the new names and leaving the old classes in place. That would leave two ways to say the same thing, and the numbered names would keep spreading into new tests. I also considered moving all the helpers into one shared utility object. That would blur which area each helper belongs to, and it would be a larger move than the problem needs. A plain rename keeps every method name and signature, so each call site changes only in its class prefix.

The renamed classes are used well beyond this file. page_testsTest calls PlanPagesTest.projectChosen, PlanPagesTest.openTicket and InspectionPagesTest.loggedInWithProject, the last as "a second device". page_directoryTest calls CommonPageTest.loggedInWithProject, tileAsBuilt and shownSoon. page_verortung_oldTest calls PlanPagesTest.pickInDialog and PdfPagesTest.twoPagePdf. Those call sites have to move in the same step, or the test source set will not compile. The helper classes themselves, and probably any other tests that reach into them, need renaming too. I still need to search the whole test tree for leftover references to G1Test, G3Test, G6Test and G17Test. That includes comments and KDoc, since a stale mention of an old name would confuse readers.

There are two edge cases. First, G1Test and G6Test both have a loggedInWithProject. They are different helpers, because the Begehung test picks G1's version for what its sync brings. After the rename they must stay distinct, as InspectionPagesTest.loggedInWithProject and CommonPageTest.loggedInWithProject, and not be merged. Second, these test classes are probably run directly by class name, for example through Gradle test filters. Any script or filter that names the old classes needs a check after the rename.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and every test passes as before. In this file that covers undoing and syncing a line, paging through a two-page plan, the leave dialog's answers, the Bluetooth distance, and linking the plan to a ticket. A full run of the test tree after the rename is the real check. A search that turns up no remaining old class names confirms the rename is complete.